In the contract list screen, the value picked from the "合同状态" (contract status) dropdown is kept in the map named for creation time, and the "创建时间" (creation time) pick is kept in the map named for contract status. The request looks right today, but anyone reading or extending the filter code is misled about which map holds which filter, and any future change to one filter would probably touch the wrong one. Each filter should live in the map named for it, and the contract list query must behave exactly as it does now.

The two filter dropdown listeners write into the wrong maps. The status listener clears createTimeParams and puts contractStatusKey there. The creation-time listener clears contractStatusParams and puts createTimeRangekey there. Because each listener clears only "its" map before putting, each map ends up holding exactly one filter, so the request built in the list-loading method still carries both values. The problem is naming, not output. But it is a trap: clearing the status filter by clearing contractStatusParams, for example, would actually drop the time filter.

I will point each listener at its own map. The merge order in the request also matters if the two keys ever collide. I expect they are probably distinct, but I shouldn't rely on that. Today createTimeParams (holding status) is merged first and contractStatusParams (holding time) second, so time wins on a clash. After the swap, contractStatusParams should be merged first and createTimeParams second, which keeps the creation-time value winning. The search parameters stay last, so they still override either filter, as the comment says. Renaming the fields instead would achieve the same result, but the names already describe the intent. Fixing the writers is smaller and keeps the field declarations, onDestroy clearing, and merge order consistent. I'll reorder those for readability; clearing both maps is order-independent.

A test should pick a status, then a creation time, and check that both keys are in the request. It should repick the status and check that only the status value changes. It should also check that a search parameter sharing a key still overrides the filters, and that onDestroy empties all three maps.